When a web booking reaches its confirmation page, the main screen never shows the booking confirmation popup. The popup's layout is never given its data binding, so it cannot be inflated or filled. Users who finish a holiday booking should see the config-driven popup and its buttons, such as entering booking details.

In the binder mapper, the LAYOUT_BOOKINGCONFIRMATIONPOPUP case matches the "layout/booking_confirmation_popup_0" tag but returns nothing. The return of BookingConfirmationPopupBindingImpl is commented out, with a note that the class needs MainActivity, which was not in the build. So inflating that layout through data binding gets no binding. MainActivity now carries the popup state: a nullable bookingConfirmationBinding, a BottomSheetDialog, and the show-popup flags observed from mainViewModel. That means the dependency is met. I can import BookingConfirmationPopupBindingImpl and return it for the matching tag, the same way the neighbouring cases do.

Only the default tag is involved. The nearby comment about sw600dp and sw720dp variants describes separate binding classes for each folder. I leave those branches alone, and I should check whether this layout has such variants. A Robolectric test should post SharedEvents.BookingConfirmation(false) once the config flag is set. It should then assert that the sheet is showing, check the title and subtitle, and check which buttons are visible with their texts. It should also confirm that tapping "Enter booking details" opens the manage-booking web view.